The test suites that exercise SQL execution and Hibernate sessions against the shared PostgreSQL test database use tables with numeric prefixes such as t4_owner, t6_counter and t6_seat, and the unknown-factory lookup uses "t4_missing". These prefixes carry no meaning for a reader and make it hard to tell which tables belong to the test model. Every test should use a single, self-describing naming scheme: test_owner, test_counter, test_seat, test_connection_log, and "test_unknown" for the missing factory. The tests must keep asserting the same behaviour under the new names.

Today the SQLExecutor tests write raw SQL against t4_owner. One test inserts Ana, then updates inside a caller's transaction and rolls it back. The other inserts Carla, then runs an update followed by a duplicate-key insert and expects a DataSetException whose message mentions "duplicate key". The same t4_/t6_ names show up in the session cleanup tests, the alternative-writes tests, the HibernateUtil tests and the IBeanAttributesDataSet test. The prefixes are probably left over from how test groups were numbered. A reader can't work out from "t4" or "t6" what the table holds or that it belongs to the test model.

The names are only literals inside strings, so the fix is a plain rename of every occurrence to a test_ prefix. I could have pulled the table names into shared constants. That would have meant concatenating strings inside every query and made the tests harder to read, so I keep the SQL literal. The real dependency is the mapping: TestOwner, TestCounter and TestSeat must actually map to test_owner, test_counter and test_seat. I still need to check that mapping, and whatever creates the schema, in the test model, because raw SQL against a table that doesn't exist fails at once.

Some spots need more than a find-and-replace. AlternativeWritesTest checks that the error message contains "t6_counter_pkey". PostgreSQL derives that constraint name from the table name, so the expectation becomes "test_counter_pkey". HibernateUtilTest creates t4_connection_log by hand, puts its name into the onOpenConnectionSQL and onCloseConnectionSQL settings, and presumably drops it in the finally block. The create, the settings, the selects and the cleanup all have to agree on test_connection_log, or the table will be left behind between runs. The "t4_missing" factory name only has to stay unregistered, so "test_unknown" works as long as no model registers under that name.

The assertions themselves stay the same: the same names, ids, row lists and transaction-state checks. Each existing test passing against the renamed tables is enough proof. A leftover reference to an old name would show up as a missing-relation error.